The custom SoundTrack color attributes are read through a hand-maintained attribute array, with each color fetched by a bare numeric position. Any reordering or addition to that array silently swaps colors between views. The attributes should come from the generated styleable resource, with each color looked up by its attribute name.

Today WaveformView and SoundTrackLayout both call obtainStyledAttributes with SoundTrackStyles.SoundTrackAttrs. They then read colors by literal index. Grid is 1, the wave color is 2 (read and discarded), selection is 3, marker is 4, and SoundTrackLayout reads the background at index 0. The mapping lives only in those numbers and in a comment, so the reading code and the array's ordering can drift apart unnoticed. A TypedArray returned by obtainStyledAttributes is indexed by position in the array passed in, and nothing ties that order to the meaning the code assumes. Using the generated R.styleable.SoundTrack together with its SoundTrack_trackGrid, trackWave, trackMarker, trackSelection and trackBackground index constants lets the build keep names and positions in sync.

This probably needs a declare-styleable named SoundTrack with those five attributes in the resources. It also makes the SoundTrackStyles import unused in both files, and whatever else references that class still needs a look. The fallback colors and the recycle in finally stay as they are. A test should inflate each view with every attribute set to a distinct color and check that grid, marker, selection and background each get their own value, plus the defaults when attributes are absent.